The potential-violation report call swallows coroutine cancellation: its catch-all turns a cancelled request into an ordinary failure response, so callers keep running after their scope is cancelled. Cancellation should propagate normally. Other unexpected failures should leave a debug trace instead of vanishing silently.

Right now reportPotentialViolation wraps the post in a try whose last handler catches Throwable and returns Respond(1, null, null). Because CancellationException is a Throwable, a cancelled coroutine gets an ordinary failure Respond back. The caller never sees the cancellation, and structured concurrency breaks. The comment above the try says every failure becomes a Respond, which is no longer what I want. I'm adding a handler for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the ResponseException handler and before the Throwable one, so it is checked first. I could check `e is CancellationException` inside the Throwable block, but a dedicated catch reads more plainly.

The earlier handlers are typed ones, including the Y_2 case that maps to 500. They probably don't catch cancellation, though I still need to confirm that for those types. The Throwable fallback also gets an AppLogger.debug line with the message, and I'll update the comment. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates. A second test should feed in a generic exception and assert that it still yields code 1.